When a phone consultation request refers to a patient who no longer exists, its row in the pending list and in the handled list can show the previous row's patient. If the row's view is reused from the row above, the old name stays visible. Tapping the message or the phone icon can then open that other patient's screens. A request without a patient should show an empty name, and tapping it should open nothing, on both lists. Otherwise a doctor may act on, or call about, the wrong person.

The phone-ask rows are probably bound from the request plus its looked-up patient. When the lookup finds nothing, the binding likely skips filling the name and skips attaching or clearing the click listeners on textview_item_message and imageview_phone. A recycled row then keeps the text and listeners of whatever it showed before. The same adapter or the same binding pattern probably serves both PhoneAskActivity and HandledAskActivity, so I need to check both screens and fix the binding wherever it lives. The fix has to reset state for the missing-patient case. That means setting the name to empty and removing or neutralising both listeners. Guarding only against a null crash is not enough, because a null check that skips work is exactly what lets stale state through.

To reproduce this in a test, I copy calls 1 and 3 in the server state and re-add them with patientId 99, which no patient has. I also give them telephoneTime "2025-12-01 09:30:00". My expectation is that this puts the patientless request last in each list, but that still needs confirming against the list's ordering. The pending list should then have 3 rows and the handled list 2.

For each screen, the test takes the last non-footer position and asks the adapter for its view, passing in the view just built for the row above as the convertView. This forces the recycling path that causes the bug. The test asserts that textview_item_name reads "". It then performs clicks on the message view and the phone image. Finally it asserts that the application has no next started activity, so neither tap reached any patient screen or dialer flow.